On the sign-in screen, if a user asks for the verification SMS again within two minutes, one incoming SMS can be handled by more than one listener. The same code is checked twice and sign-in can run twice. A single SMS should sign the user in exactly once, even after a resend.

Right now, each call to startSMSListener in SignInActivity creates a new SMSBroadcastReceiver and registers it. It does not unregister the earlier one. The resend path appears to reach this even when the two-minute wait message is shown. When the SMS_RETRIEVED broadcast arrives, every registered receiver fires, so checkVerificationCode probably runs once per receiver, and each one calls unregisterReceiver on whatever smsReceiver currently points to. The fix is to make smsReceiver nullable. If a receiver is already registered, I unregister it before registering a new one. I also null the field in onOTPReceived, onOTPTimeOut and onOTPReceivedError, so a later start does not try to unregister a receiver that is already gone. LoginActivity's startSMSListener has the same flaw and needs the same guard, though it also probably needs nulling there that I should check.

The test should send a resend within the two-minute window and then deliver one SMS broadcast. It should wait for the user to reach the server, assert the user is signed in, and assert that no extra activity was started.